On the T12 waiter screen, closing a dialog through the path that calls closeFragment can crash when no fragment panel is open. The screen should just close the dialog, hide the keyboard and carry on, whether or not a panel was showing.

Right now closeFragment takes the fragment manager, begins a transaction and works with fragmentPointer without checking it. The comment at the dialog's onClick even says closeFragment expects fragmentPointer to be set. If the waiter reaches that confirmation with no panel open, fragmentPointer is null and the transaction probably fails on it. The rest of the handler then never runs: the 0x00 message that hides the keyboard and the reset of tableOnPointer.

I'll put the guard inside closeFragment, so it returns early when fragmentPointer is null. That is better than checking at each caller, because any other caller gets the same protection. The old comment then becomes wrong, so I'll cut it down to the note that the 0x00 message only hides the keyboard. A test should reach this dialog with no panel open and check that confirming it leaves the screen usable. It should also check that the usual close with a panel open still works.